The two tests in TransferRegistrationLogTest each carry a full copy of the same wait-and-decode routine. One checks that the password never reaches the "request" log, and the other checks that a 502 service error is recorded under "errors". The routine opens the Firebase log reference for a CURP, waits for a value, asserts that something was logged and Base64-decodes every entry. Having it twice means a fix or a change to the log path has to be made in two places, and the copies can drift apart. I want one shared piece of logic, with both tests keeping exactly the checks they have today.

Right now each test builds the path logs/Android/TransferJson/<Base64 of the CURP, NO_WRAP>/<node> on the Firebase app that comes from AMSDBFirebaseLogs(app, "production"). It attaches a single-value listener that stores the snapshot value in a one-element array. Then it loops up to 200 times, idling the main looper and sleeping 50 ms each time, until a value shows up. It asserts "nothing logged" is non-null, and for each map entry it decodes the "log" field before running its own assertion. The two copies differ in only three ways: the CURP variable (the constant CURP in one, a local curp in the other), the child node ("request" or "errors"), and the final assertion (assertFalse on "Rt5#kP9wz" or assertTrue on "Service: 502 ").

I'll pull the shared part into a private static helper that takes the Application, the CURP and the node name. It returns the decoded log strings as a List<String>, and each test loops over that list with its own assertion. I'm choosing a list over something like a predicate parameter because it keeps each test's assertion visible at the call site. It also keeps the assertion message as the log text itself, the same as now. The helper still does the assertNotNull inside it, so a missing log fails the same way in both tests. Because of Thread.sleep, it has to declare InterruptedException, and the test methods probably already declare it or a wider exception. That's worth checking. The file needs ArrayList and List imports.

Behaviour has to stay the same. The polling bounds, the NO_WRAP encoding of the CURP key, the DEFAULT decoding of each entry and the cast to Map<?, ?> all move over unchanged. One subtle point: before, the assertions ran as each entry was decoded. Now every entry is decoded first and the assertions run afterwards. If an entry lacks a "log" field or isn't a map, the failure was already an exception from the decode or cast, so the outcome doesn't change. Only the moment it happens does. The order of entries from the map's values() doesn't matter, because every entry gets the same assertion.

No production code changes. The tests should still pin down the same two facts as before. No decoded request log contains the password fragment, and every decoded error log records the 502 service status. In both cases the test must fail loudly when nothing is written at all.